The jumping chaser enemy no longer builds. `Player` now lives in the `player` package. The jump logic resets a `jumpPhase` the class never declares. The direction check calls `isMovingLeft()`, which the class cannot reach. It needs to compile again and brake on landing exactly as before, so levels that use jumping chasers keep working.

JumpingChaser still imports `Player` from the old `entities` package. The matching enemy GroundTile is getting the same import fix to `player.Player`, so I'll point both at the new location. Inside the jump handling, the code assigns `jumpPhase = 0`, but among the fields only `jumpStartX`, `speed4` and `canJump` are declared. I'll add an `int jumpPhase` next to them. Its default of 0 matches the value the code resets it to, so a freshly built chaser starts in the same phase it returns to after a jump.

The braking branch chooses a tiny positive or negative x velocity depending on the facing direction, and it damps y by 0.9. It calls `isMovingLeft()`, which no longer resolves. I'll switch it to the inherited `X()`. The name is unclear, but it is probably the accessor that now gives that same left/right state. I still need to confirm in the base class that it returns true in the same case. If it does not, the nudge flips sign.

A test should check that after a jump ends, the chaser's x velocity sign matches its facing and its y velocity is scaled by 0.9.